The comment on the tip-loading method in TipsFragmentView says it is reached only when the weather service connects, but it also runs from setData once the service is connected. setData also keeps an unused icon ID. Fix the comment and drop the dead variable.

loadIndices returns early through showEmptyState when weatherService is null. Its comment says it is reached only from onServiceConnected, where weatherService has just been set. That is no longer accurate: setData can also reach it once the service is connected. I should confirm that call path before rewording. The wrong comment matters because it makes the null guard look redundant, and someone could delete it. So I keep the guard and rewrite the comment to name both callers. In setData, the block guarded by forecast.day != null reads forecast.day.icon into iconId. As far as I can tell, nothing in that block uses it, so I remove it. The surrounding null check stays, because the rest of the block still depends on forecast.day.

This is a cleanup with no change in behaviour. I am changing only a comment and dropping a read that has no effect. No caller or other file needs to change. I will grep the method for iconId first so nothing later in setData still refers to it. A test does not need to cover anything new; the build compiling and the existing tip-loading behaviour staying the same is enough.